The hybrid client manager has three problems. First, the platform info it reports carries the platform app's version name in the package-name field instead of its package name. Second, disconnect decides whether to unbind from the bind status, which can leave it calling unbindService on a connection that was never bound, or skipping one that was. Third, the active-request set and the callback map are plain collections, yet they are probably touched from both binder and main threads. Reported info should be correct, unbinding should match what was actually bound, and request bookkeeping should not corrupt under concurrent access.

The manager builds platform info from a PackageInfo and calls setPackageName with packageInfo.versionName. That is plainly a field mix-up, so the version name ends up in the package slot. The fix is to pass packageInfo.packageName. The setVersionCode call next to it is already correct.

In disconnect, the current guard is mServiceConnection non-null and mBindStatus not equal to BIND_STATUS_UNBIND. mBindStatus tracks connection progress, not whether bindService actually succeeded. A status set to something other than unbind before the bindService call would let disconnect unbind a connection that was never registered, which probably throws IllegalArgumentException. I'd rather not overload the status further. Instead I'll add a separate mServiceBound flag. It is set only when bindService returns true and cleared right after unbindService. disconnect then checks that flag. When bindService returns false, the flag stays false and the existing failure path still resets the status to unbind. Because the flag is cleared after unbinding, repeated disconnect calls won't unbind twice.

mActiveRequests and mCallbacks are HashSet and HashMap. Callbacks from the remote service arrive on binder threads while requests are added elsewhere, so I'll wrap both with Collections.synchronizedSet and synchronizedMap. Any code that iterates over them still needs a synchronized block on the wrapper, and I need to check those sites. mWaitingRequests stays a plain ArrayList, so its access pattern should get a look too. Tests should assert that the reported package name equals the platform package, that disconnect without a successful bind does not call unbindService, and that a second disconnect is a no-op.